Value classes like DeactivateRequest compare fields through a project-local ObjectsUtil helper. Across the codebase this helper appears under several names, such as areEqual, equal and safeEquals. Equality checks should use the standard Kotlin runtime null-safe comparison instead, so behaviour is uniform and the ad-hoc helper can be dropped.

DeactivateRequest.equals first checks type, then compares addonId and externalId through ObjectsUtil.areEqual, and compares serviceType by reference with ==. Elsewhere the same idea appears as ObjectsUtil.equal and ObjectsUtil.safeEquals. Other places lean on local wrappers too: Callback instead of Function1, UnitValue, SharedUiUtils2.launch. Keeping these private copies of what the Kotlin runtime already provides is noise, and each variant has to be trusted to act the same. I am replacing these calls with kotlin.jvm.internal.Intrinsics.areEqual, a null-safe equals, and adding its import.

I keep the serviceType comparison as ==, since the ServiceType values are probably enum constants. Null on either side must still compare correctly: both null is equal, one null is not. The same swap goes into the other equals methods (SetOtpAction, CvvUpdate, Failure and others). Tests should check that equal field values give true, any differing field gives false, and null fields are handled.